In the multi-signing process, several steps take their data from the wrong place. The verification report stored with a signing record is read from the request's annotations, which hold signing data, not the verification messages. Time stamping with client keys ignores the key file and password configured for the selected time stamp server. OCSP responses fetched after time stamping are stored on the signature as CRLs. OCSP checking and dialog path truncation are not wired the way the rest of the application does them. Records and signatures should carry the correct data.

Today, when a signing record is built, `request.getAnnotations()` is assigned to a `List<CertEntry>` and passed to `SignatureVerifier.toHtmlReport`. In `SignRequest2`, though, annotations are a `List<SignData>`, so the report is never the list of verification messages. The cleanest fix is to give the request its own verification report field with a getter and setter that default to null, and read that here. The existing null check stays, so a request without collected messages adds no report. Whatever fills the request has to call the new setter, and I still need to find that code.

For time stamp servers that need a client key, the `SoftKeyReader` is built from `selectedOption.certFile`, `keyAlias` and `hashName`. None of the per-server key settings in the config are used. I want the reader to take the key file name and password configured for that server's row, and to use the option's certificate file as the only certificate, so row 0 returns `certFile` and every other row returns null. I pass a small file-name provider to the reader. Copying the settings into more option fields would duplicate the config. I find the row with `entries.indexOf(selectedOption)`. If the option is somehow not in `entries`, that gives -1, so I should check how the config accessors handle that.

In the OCSP follow-up after time stamping, the checker is built by hand from the cert store options, random source, proxy settings and timeout. I'd rather get it from the application, through `app.createDbHandler(null)`, so its setup lives in one place. Each parsed response is currently stored with `signature.addCrl`, which is wrong for an OCSP answer, so it goes in through `addSignatureAttribute` under the same index `i`. The per-certificate try/catch and its error logging stay as they are. `showDialog` should truncate through `SignatureController.truncatePathToWidth`, the controller used for signing.

Tests should pin down several things. A request with a verification report produces HTML reports on the record, and one without produces none. The time stamp key reader receives the configured key file name and password for the selected row, and gets a certificate only for row 0. After time stamping, OCSP responses land on the signature as attributes under the index `i` used in that loop, not as CRLs.